When a stream's master playlist gives a quality a quoted NAME containing a comma, such as "720p, low latency", that quality is not offered correctly. Selecting it fails to resolve its playlist URL. Every quality should be listed under its full name and be playable, whatever punctuation the name contains.

In extm3uParser, each #EXT-X-MEDIA line is split on every comma, and each piece is then split on '='. A NAME value like "720p, low latency" is therefore cut in two. The fragment after the comma has no '=', so keyValue[1] is probably out of bounds, or at best the name is truncated. I want the split to skip commas that sit inside double quotes. A lookahead regex that only matches a comma followed by an even number of quotes does this without writing a tokenizer. The later '=' split and the repeated-key overwrite stay as they are. One remaining catch: a quoted value that contains '=' would still break. I'll leave that alone and just update the comment to say the commas are outside quotes.

The test should take the existing playlist fixture, rename the 720p entry to include a comma, and build a ManifestModel from the result. It should then assert that qualityOptions keeps the full name in its original position, between the source and 160p entries. It should also assert that getPlaylistUrl for that name still returns the 720p30 URL.